The player-state fields in GameState are named after things they do not hold, and that makes every caller hard to read and easy to get wrong. The field compared against expTable is called strength, the one passed to loadCharacter is called vitality, the free stat and skill points sit in fields called exp and level, and the per-skill arrays look like generic stat and slot tables. I want every field, and the hotkey lookup method, named for what it stores, with callers and the state tests updated. The save format and game behaviour must stay exactly as they are.

GameState keeps the whole player in static fields, and readState and writeState move them to and from the save stream in a fixed order. The names do not fit what the code does with them. levelIndex is the level. strength is total experience: CharacterMenu shows it as "EXP" progress against expTable, and the test expects it to fall between expTable[1] and expTable[2]. vitality picks the character model for loadCharacter and the class label, so it is the job. exp and level feed freeStatPoints and freeUpgradePoints, so they are unspent stat and skill points. statValues and slotTypes hold eight per-skill levels and hotkey bindings. findSpecialSlots just looks for the skill bound to key 7 and the one bound to key 9, so weaponSlot and shieldSlot are misleading. itemCounts, itemIds and itemQuantities are the four equipment lists, and bagFlags holds bag hotkeys.

I am renaming these throughout: level, exp, job, baseStrength, baseDexterity and baseIntelligence for the stored base stats, and strength, dexterity and intelligence for the derived values that used to be attackBase, defenseBase and agilityBase. The rest become hpPoints and mpPoints, accuracy and evasion, statPoints and skillPoints, skillCount for the old skillPoints, skillLevels and skillHotkeys, key7Skill and key9Skill set by findHotkeySkills, equipCounts, equipIds and equipQuantities, and bagHotkeys. I could instead add comments or accessor wrappers and keep the old names. That would leave every read site as confusing as it is now, so a straight rename is better.

The hard part is that many new names are old names reused for other fields. Old exp becomes statPoints while old strength becomes exp. Old level becomes skillPoints while levelIndex becomes level. Old skillPoints becomes skillCount, and old intelligence becomes baseStrength while old agilityBase becomes intelligence. A blind search-and-replace in the wrong order would quietly merge two fields, and it would still compile. I have to move each colliding name to its final meaning carefully, then check every use by meaning rather than by text.

readState and writeState must keep the same read and write order so the byte layout does not change. Only the identifiers change. CharacterMenu's syncFromGame and its EXP tooltip need updating, as do the loadCharacter calls in GameCanvas2. The class label probably needs a job-name table in GameData rather than itemNames, which still needs a look. Some comments mention the old names and should be brought in line. Any other readers of these statics across the project also need to be found and updated.

The state test's setUp allocates the arrays that GameCanvas2.run allocates, so it needs the new array names. Its assertions should keep checking the same things. The bundled t01 save should load at level 1 with exp inside that level's band and hp equal to maxHp, with 500 bytes left over afterwards. A state written from set values should read back to identical bytes, with the level derived as 3 from expTable[3] + 5. Exp at the last expTable entry should load at GameData.maxLevel. Byte-for-byte round-trip equality is the key check that the rename did not change the format.